The sign-in tests spell out the same launcher steps twice: open the landing screen, tap Log in, type an email, press the button. The failure helper and the success helper repeat these steps line for line. I want that flow in one place, so a future change to the log-in screen only has to be fixed once, while both tests keep checking what they check now.

Right now requestFails and requestCode each launch the app through AppDriver and click button_login. Each then idles the main looper, sets the text of email_edit_text and clicks the button. The only differences are afterwards. requestFails waits for an error on input_email and asserts that the current fragment is still SignInFragment. requestCode waits for MagicLinkConfirmationFragment. The duplication is almost the whole body of requestFails.

I'll move the shared steps into a helper that takes the email and returns the activity without waiting on anything. The two callers need opposite end states, so the wait must stay out of the shared part. If I made requestFails call requestCode instead, it would block waiting for a confirmation screen that never appears. requestCode keeps its signature and becomes submitEmail plus the fragment wait, so its callers don't change. requestFails passes the fixed address it already uses. Behaviour should stay the same: the existing tests passing unchanged is the check. The authentication activity's landing-visibility listener also changes alongside this, and these tests probably exercise it, so I should keep an eye on them there too.